Throughout the app, system services are looked up by literal strings such as "audio", "power", "keyguard" and "notification" when calling getSystemService. Nothing checks these names, a typo would silently return null at runtime, and lint and readers cannot easily tell which service is meant. Use the framework's named Context service constants everywhere instead, starting with the audio and power lookups in VolumePanelUtils. Behaviour must stay exactly the same. The point is readability and making the lookups resistant to mistakes.

In VolumePanelUtils, getMaxScreenBrightness fetches the PowerManager with getSystemService("power"). The shortcut-building code fetches the AudioManager with getSystemService("audio") in two places. The first reads the ringer mode. The second feeds SettingsUtil.audioManager as a side effect while choosing the mute-media icon. The same pattern appears in SettingsUtil, Trigger, TaskRunnable3, DialogClickListener, ActionClickListener4 and SettingsCheckListener2, and there it also covers "keyguard" and "notification". The framework's Context.AUDIO_SERVICE, POWER_SERVICE, KEYGUARD_SERVICE and NOTIFICATION_SERVICE are compile-time string constants, so swapping them in changes the names in source and leaves the bytecode unchanged.

I prefer the constants to the typed getSystemService(Class) overload. The constants keep each cast and its null handling exactly as it is, with no new API-level question, and each edit is one token. That makes review trivial. Inside VolumePanelUtils, Context is already used as a parameter type, so it is probably imported already. Files that only call getSystemService on an activity, service or wrapper need an android.content.Context import added: SettingsCheckListener2, DialogClickListener, ActionClickListener4 and TaskRunnable3. SettingsUtil takes Context parameters, so it likely has the import already. Trigger should be checked.

The edge cases stay as they are. A null PowerManager is still tolerated where the code checks for it. The ringer-mode lookup in VolumePanelUtils still dereferences the manager without a check, as it does today. No test can tell the versions apart at runtime. A grep for getSystemService(" across the project is the real check that no literal lookups remain, along with a clean build.